MonthViewHolder loads the checked and unchecked month backgrounds through an unclearly named helper, `a_2` from the `z0` package. That makes the code hard to read and ties it to an odd dependency. The same drawables should load through the standard AndroidX API, with no change in behaviour.

In the bind logic, MonthViewHolder's radio button gets a semi-bold typeface and the `bg_list_item_month_checked` drawable when checked. When unchecked it gets the normal typeface and `bg_list_item_month_unchecked`. Both drawables are fetched with `a_2.getDrawable(context, id)`. The name `a_2` says nothing about what it does, and the `z0` import looks out of place next to the androidx imports. Its signature matches `ContextCompat.getDrawable`, so I use that directly. It is the usual, documented way to resolve a drawable resource for a context across API levels, and it returns a nullable Drawable, which fits the `background` property. I don't write a local wrapper, because that would only recreate the same unclear indirection.

The typeface calls and the checked/unchecked branching stay as they are. I still need to check whether anything else uses `z0.a_2`, because other files are changing too and it may become removable once nothing references it. The core-ktx/core dependency also needs to be available to this module. A simple UI test should confirm that binding a checked item and an unchecked item gives each its own background and typeface.